When a view is switched into the glass style and later restored, it loses its state list animator for good. Entering the style clears the animator, and restoring sets it back to null rather than to what the view had before. Buttons and cards therefore stop animating elevation on press after one round trip through the glass style. Restoring should return every view to the exact animator it started with.

In the glass-style branch, the code saves the view's foreground alpha, outline provider and elevation in viewBackgroundState, then calls setStateListAnimator(null). It calls backgroundView.getStateListAnimator() but discards the result, so nothing holds the original. The restore branch then calls restoredView.setStateListAnimator(null), which keeps the cleared state. Outline provider and elevation come back correctly; the animator does not, which is the bug.

The obvious fix would be a new field on viewBackgroundState next to outlineProvider and elevation. That type probably lives elsewhere, and I'd rather keep the change inside this class. So I'm adding a static WeakHashMap from View to StateListAnimator. Weak keys mean a view that is thrown away while still in glass style does not leak through the map. On enter I put the current animator. On restore I remove the entry and pass the result to setStateListAnimator. If a view has no entry, or its original animator was null, remove returns null and the behaviour stays as it is now. One edge case: entering glass style twice without restoring would overwrite the saved value with null. That still needs a look, though the existing alpha and elevation saves probably have the same problem.

A test should give a view a non-null animator, apply glass style, restore it, and assert the same animator instance is back and the map no longer holds the view.